When the main screen is closed while a portal page is still loading, the 60-second timeout watcher for that load keeps running. Later it may try to report a timeout for an activity that is already gone. Closing the activity should stop any pending timeout for the page that was loading. Separately, every portal address the app loads or posts to (validation, login form, logout) should use https instead of plain http. Tests should cover the new closing behaviour and expect the new addresses.

Today `ClienteWeb.onPageStarted` starts a thread, held in the private volatile field `runner`, that waits for up to 60 seconds and then flags a timeout if the page has not finished. `Principal` loads the validate and logout pages with `cargarURL` and posts the login form with `webview.postUrl`, all against http addresses. `Principal` does not override `onDestroy`, so nothing stops that thread when the activity goes away. If the activity is destroyed mid-load, the thread probably outlives it and keeps a reference to a dead activity.

My fix is an `onDestroy` override in `Principal`. If `clienteWeb.runner` is non-null, it interrupts the thread, and in either case it then calls `super.onDestroy()`. I am relying on the runner reacting to an interrupt by exiting rather than going on to report a timeout. Its waiting loop probably sleeps, so an interrupt should end it, but I still need to check that the catch path really stops the thread. To reach the field from `Principal` and from the test, I drop `private` on `runner` and keep it volatile. I considered a stop method on `ClienteWeb` instead, but interrupting the thread directly is the smallest change.

The https switch is mechanical. Every hardcoded portal URL in `Principal` changes, and so does the `PORTAL` constant in the test so the existing assertions keep matching. The new test keeps the `ActivityController` from `open`. It fires `onPageStarted` for the validate URL, then runs `pause().stop().destroy()`. It joins the runner for up to 5 seconds and asserts the thread is no longer alive. That is well under the 60-second timeout, so a pass means the interrupt actually stopped the thread rather than the timer simply running out.